The URL-building helpers in URLSet have misspelled local and parameter names. In getUpdate and getDelete the timestamp parameter is spelled "timesstamp". In callBackUrl and submitMessageURl the URL-encoded token is held in a variable named "tokenCOded". These names make the code harder to read and search, and they look like typos to anyone reviewing it. The names should be corrected so they read clearly. Every URL these methods produce, and the methods' public signatures as callers use them, must stay exactly as they are now.

getUpdate and getDelete take a Long named timesstamp. They put it into an "api/ips.php?getupdate" or "getdeleted" URL with the token and version type, then replace spaces with "%20". callBackUrl and submitMessageURl pass the token through URLEncoder.encode, store the result in tokenCOded, and append it after "&token=". The names are the only problem. "timesstamp" has an extra s. "tokenCOded" has odd capitals and doesn't say the value is the encoded form of the token.

I am going with a rename: timestamp for the parameter and tokenEncoded for the local. A Java parameter name is not part of the method signature, and the locals are private to each method. So this changes neither the public API nor the emitted URLs. The query keys stay as literals, "timestamp=" and "token=", so the wire format is untouched. I am not going to widen the change to other odd names such as submitMessageURl or the lowercase versiontype parameter. Renaming a public method would break its callers, and that is a separate decision. I also leave the deprecated single-argument URLEncoder.encode call alone, because swapping it could change encoding behaviour.

The one edge case is making sure each renamed identifier is replaced at every use inside its method. Otherwise the file won't compile, or the value silently comes from somewhere else. No other file should need editing, although a quick search for any reflection or named-argument use of these parameters is worth doing. A test should check that getUpdate and getDelete return the same strings for a given server, version, timestamp and token as they do today. It should also check that callBackUrl and submitMessageURl still end with the URL-encoded token after "&token=".